Several test classes each keep their own private helper that records a run through the running screen and waits for the share screen. The copies have drifted apart: the sport tests seed different coordinates, set an extra flag and advance the clock differently. All tests should record runs the same way, from one shared definition.

SportTest's private run seeds loc_statue as true, uses its own loc_data points, stores loc_dis, and then advances time with a single idle of secs * 1000 milliseconds before tapping btn_complete and expecting ShareActivity. HistoryTest and StatusTest instead loop idle(1000) once per second with other coordinates. RankingTest inlines the same steps with a fixed 60 seconds. Ticking one second at a time probably matches how RuningActivity's timer advances, so that form becomes the base case's protected run(metres, secs). SportTest then drops its copy and the now-unused imports of RuningActivity, ShareActivity and MySharedPreferencesMgr.

The shared version does not set loc_statue. I still need to check whether RuningActivity or SportTest's assertions depend on that flag. The ranking image visibility checks in SportTest should stay green under the shared helper, and that is the main thing to confirm. The settle helper in FriendsTest and GroupTest is duplicated in the same way, so it moves into the base class too.